When an order's ready quantity is a tiny leftover from floating-point arithmetic, the order tab's action button still treats it as ready stock and uses the ready painter. Such near-zero leftovers should count as nothing ready, so the button shows the in-progress state.

The button in OrderTabContent only appears while shippedQuantity plus 0.0001 is still below totalQuantity. Its first argument is then picked by a strict readyQuantity > 0.0 test: readyPainter when the value is positive, progressPainter otherwise. Quantities here are doubles, and a value that should be zero can probably come out as a tiny positive residue after arithmetic. Any such residue passes the strict test and selects readyPainter. The shipped check nearby already uses a tolerance, so the ready check is the odd one out.

I'll compare against 1.0E-6 instead of 0.0. That is far smaller than any real quantity but well above usual rounding noise. I'm not reusing the 0.0001 from the shipped check, since that one pads a comparison between two totals and a larger margin here could hide a small genuine ready amount. Values at or below 1.0E-6, including negatives, select progressPainter. RemainingDatesContent still gets the raw readyQuantity. A test should pin that 1.0E-6 itself picks progressPainter and a value just above it picks readyPainter.